The course screen looks up its views through `R.ViewIds`, and so do the feedback and exam screens. The standard generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is not part of it, so these lookups break the build or do not match the IDs the layouts declare. The screens should find their tabs, pager, course header and back/share buttons with the normal IDs so they build and behave as before.

In `initViews` the activity fetches `pageTabs`, `viewPager`, `imgCourse`, `txtCourseTitle`, `txtCouseDesc` and `txtPersonNum`, and wires `btnBack` to `finish()` and `btnShare` to the share logic. Every one of these goes through `R.ViewIds.*`. The new `HuatiDetailsAc` already uses `R.id.tabs_huati_details`, so `R.id` is the convention the project expects. The `ViewIds` form is unclear and probably doesn't resolve against the generated `R`. I could add some alias class, but that would only keep a nonstandard name alive. Switching each reference to `R.id` with the same member name is the smallest and clearest fix.

The ID names stay exactly the same, including the odd spelling `txtCouseDesc`. That way each lookup still matches whatever the layout declares, and nothing about listeners, casts or click behaviour changes. The same swap is needed in `FeedBackAc` and `LYExamActivity`. I'll also need to check other files for leftover `ViewIds` uses. A compile is the main check. Beyond that, a smoke test that opens the course screen should confirm the tab host and pager are non-null and that tapping back finishes the activity.